The binding that connects the disconnect message dialog's buttons to DisconnectViewModel still uses names the rest of the app has moved away from. It extends the old password-item base binding, refers to a generic `button`, reads `enabled` and `progress` from the view model, and calls a progress-button helper class that other bindings no longer use. It should extend the prompt dialog base binding, use its action button, follow the view model's connected and loading state, and use the shared progress-button helpers in `app.ui.input`. Until then the dialog drifts out of step with the other bindings, and probably stops compiling.

Right now `MessageDialogBinding2` extends `PasswordItemBinding`. Its constructor clears the tag on `this.button`. In `executeBindings` it reads `viewModel.enabled` under the 0x15 mask and `viewModel.progress` under the 0x16 mask, both as `LiveData<Boolean>`, and falls back to null when there is no view model. Under 0x16 it sets the plain button's enabled state to the inverse of progress and calls `ProgressButtons.applyProgress` on the progress button. Under 0x15 it calls `ProgressButtons.applyEnabledState`. The dirty-bit layout is fine. The problem is that several names it depends on now have a different home or a different name.

The other bindings are converging on `app.ui.input.ProgressButtonKt` with `applyProgress` and `applyEnabledState`. `VaultLockBinding` is moving onto those same two functions, and `EditFormBinding2` is replacing its `ProgressButtons` import as well. I could keep a `ProgressButtons` forwarding class so this file stays as it is. But that would leave two entry points for the same behaviour, and the point is to have one. So I switch the import and both calls to `ProgressButtonKt`. I also change the superclass to `PromptBinding`, rename the field to `actionButton`, and read `connected` and `isLoading` from the view model.

The logic itself stays the same. The null view-model branches still produce null LiveData. The 0x16 pass still drives both buttons together, so the action button stays disabled while the progress button shows progress. The 0x15 pass now takes the enabled state from `connected`. That mapping probably matches what the dialog wants, but I should confirm it against `DisconnectViewModel`. Other things still need a check. `PromptBinding`'s constructor must take the ImageView, TextView and ProgressButton in the order this constructor passes them, and it must declare `actionButton` and `progressButton`. `DisconnectViewModel` must expose `connected` and `isLoading` as `LiveData<Boolean>` fields. The layout ids also need to line up with the renamed field.

A test should set `isLoading` to true and check that `actionButton` is disabled and the progress button is in its progress state. Setting it back to false should undo both. Toggling `connected` should change only the progress button's enabled state. Binding with a null view model must go through both passes without throwing.